When items in the SolvaTra list are inserted, removed or moved, tapping a cell can report a stale position. The click gets the index the cell had at its last bind, not where it sits now. Clicks should report the item's current position so the right item is acted on.

Right now onBindViewHolder stores the bound position as an Integer tag on the itemView, and the click handler reads that tag back and passes its value to itemClickListener.onItemClick. With a ListAdapter, items shift after diffs without every cell being rebound, so the tag can lag behind. A tap then reports the old index. The holder already knows its live position through getAdapterPosition, and that is the value RecyclerView keeps up to date.

I'll keep the tag, but only as a sign that the cell has been bound. The reported position will come from getAdapterPosition. I also skip the click when that returns RecyclerView.NO_POSITION, for example while a removal is animating, so no bogus index reaches the listener. The comment at the bind site has to say the tag's new role. The existing null check on itemClickListener stays as it is. A test should move or remove items without rebinding a cell, tap it, and check that the current index is reported. It should also check that a tap on a holder with no position calls nothing.